When a sticker grid cell is recycled, it can keep showing the wrong image. A load still running for the previous sticker is not always cancelled, and online stickers leave the cell's old image in place. Each cell should show its own sticker, or the placeholder for online items.

Right now getView calls loadBitmap with the position as its first argument. I take that argument to be the key used to decide whether a running load belongs to this cell. After setItems switches to another sticker group, the same position maps to a different sticker. So a pending task for the old sticker probably looks current and is not cancelled, and its result can land in the wrong cell. The online branch only logs and touches nothing, so a recycled view keeps the previous bitmap and any task still loading into it. The resId already identifies the sticker, so I key the load on resId instead of pos rather than adding new bookkeeping.

For online items, I call cancelPotentialLoad with the item's resId and then set the placeholder bitmap. That should stop any earlier task from overwriting the placeholder later, though it depends on cancelPotentialLoad treating a different key as stale, which I should confirm. The badge update stays shared by both branches. The tests should check three things: switching groups and rebinding a cell at an existing position cancels the old task, and rebinding a cell to an online item both cancels the pending task and leaves exactly the placeholder bitmap showing.